The login tests each carry their own copy of the sign-in walk: type a number on the sign-in screen, submit, and open whatever screen it starts. The settings tests likewise each repeat the ripple-tap on a menu row. These copies drift and clutter the tests. The shared test base should offer both steps once, so each test file stays short and consistent.

Right now SignUpTest has a private signUp(mobile) that launches SignInActivity, types into R.id.phone_number, clicks R.id.layout_submit, and starts nextStarted(signIn) cast to SignUpActivity. VerificationCodeTest has an identical verification(mobile) except for the cast. AllInvoicesTest, AccountSettingsTest and SettingsTest each reach into R.id.recycler_view_profile, take the view holder at a position, find R.id.ripple and perform a click on its first child. AllInvoicesTest does this with a hard-coded position 2, while the others use id - 1.

I'll move the sign-in walk into ShopTestCase as a method that returns a plain Activity. Each test then casts to the screen it expects, so a wrong cast still fails loudly. I'll put the menu tap there too, taking a 1-based row id so AllInvoicesTest passes 3. AccountSettingsTest keeps its tapItem wrapper because that wrapper also returns the latest dialog. The unused Intent and ViewGroup imports go away, and ShopTestCase gains ViewGroup, RecyclerView and SignInActivity imports. The tests should still pin down the same behaviour as before, only through the shared helpers.